When a double chest is rolled back or inspected as one unit, its slots come out in the wrong order. Items that belong in the first half end up in the other half. Unit order should match the in-game double chest screen so that slot indices line up.

Today `orderedChestUnit` sorts the positions of a chest unit by `chestHalfRank`. That rank puts the LEFT half at 0, SINGLE at 1 and RIGHT at 2, so the unit reads left half first. The vanilla double chest menu seems to show the RIGHT-type block's inventory first. As a result, a slot index recorded from the combined menu, such as slot 3 versus slot 30, lands in the wrong block entity. The RollbackBlockTest case shows this: after rollback, the diamonds in slot 3 should be at x=1700, not at x=1701. The fix is to swap the ranks so RIGHT is 0 and LEFT is 2. I don't want to reverse lists at each caller. A non-chest position still ranks 0, now the same as RIGHT, and I need to update the javadoc on `orderedChestUnit` and `chestHalfRank` to say so.

Other code that builds the unit list by hand also needs a look, for example callers of `applySlotMapToChestUnit` and `snapshotFromWorld`, because they should pass right then left. The tests should pin down three things. Slot 3 lands in the right half and slot 30 in the left. A rollback puts the items back in the correct half. Clicking slot 0 on a right-type chest maps to that chest's own inventory, where the test used to click slot 27.